The work-order list fragment subscribes to its view model's results and errors in a way that never ends with the fragment. Handlers can still run after its view is destroyed, and recreating the view adds duplicate subscriptions. Observation should follow the view's lifecycle.

In initViewModel, WorkOrderListFragment takes WorkOrderModel from ViewModelProvider(this) and attaches three CallbackObservers with observeForever: one on getHandleResult, one on getWorkOrderList and one on mErrRequestLiveData. Nothing ties these to a lifecycle. They stay registered until removed, and the code here never removes them. Whenever initViewModel runs again, for example after the view is recreated, another set is added. handleResult, handleWorkOrderResult and handleRequestErr can then fire against a dead view. Each also keeps a reference to the fragment.

The fix is to observe with viewLifecycleOwner. LiveData then drops each observer when the view is destroyed and delivers only while the view is at least started. A plain `this` owner would still stack observers across view recreation. Manually pairing observeForever with removeObserver is easy to get wrong. Because viewLifecycleOwner throws when there is no view, initViewModel must be called after onCreateView. Its call site probably needs a check. The same switch is being made in the sibling fragments. A test should cover destroying and recreating the view, then posting once and checking that each handler runs exactly once and that nothing runs after the view is destroyed.